When the ID3 tree drawing runs latex and the generated document has an error, latex stops and waits for terminal input. Nobody answers it, so the background task hangs and never finishes. The progress bar also misbehaves: it does not move while objects are written to the drawing, and it uses a fixed cap that ignores the task's real length. Latex should run unattended, and progress should track the work actually done.

Right now ID3 builds the latex command as an argument array and reads the process's stdout until it ends, adding one to progress per line while current is below 99. Latex by default stops at the first error and prompts for input. No stdin is supplied, so latex probably waits there and stdout never closes, and the reader loop blocks forever. I'll pass -interaction=nonstopmode so latex runs on through errors and exits. The other latex-calling tasks need the same flag, and some of them still build the command as a single string, so I'll switch those to arrays too. Keeping the array form avoids splitting on whitespace in directory names.

For progress, the hard-coded 99 assumes a length of 100. Capping at getLengthOfTask()-1 keeps the bar short of full, so only end() marks completion, whatever the length is. I also want progress to move during the object-writing loop, so each object written with draw.write adds one. That adds to what latex output then adds, and it could reach the cap early, which the cap handles. A test should run with a document that has a latex error and confirm the task ends instead of hanging. It should also check that progress never reaches getLengthOfTask() before end().